The `saveImageInSdCard` method in MainActivity takes a boolean called `checkMode`, which says nothing about its purpose. It actually marks a silent save made for sharing. Callers and readers need a comment to learn that. The parameter should state its meaning on its own.

`saveImageInSdCard(boolean checkMode)` builds a bitmap the size of the view. The background, or white when there is none, goes down first and the view draws on top. It then compresses the bitmap to PNG and shows a "Image saved successfully in CrackScreen directory" toast only when `checkMode == false`. A comment explains that a true value means a silent save for sharing. The comment is there because the name doesn't say it. I'll rename the parameter to `forSharing`, which says exactly what a true value means. The comment then just restates the intent briefly.

This is a pure rename. The condition keeps the same polarity, `forSharing == false` gates the toast, so callers need no change. Java parameter names don't affect call sites, so nothing else has to be edited. Any call sites passing `true` for sharing and `false` for a user save are worth a glance to confirm they match the new name. There's no behaviour to test beyond the existing rule: the toast shows only on non-sharing saves.